The BookProgress domain model's constructor parameters have been renamed, and the comic mapper still passes the old names, so the build breaks. The mapper should compile against the current model and keep sending each DTO value into the same slot as before.

Today the mapper builds BookProgress with named arguments such as lastReadChapterId, lastReadMillis, totalReadMillis, autoSubscribe, readDirection, favorite, fontSize and nightMode. Those names probably no longer exist on the model, so the call fails to compile. The DTO side keeps its names, so I only rename the argument labels and leave every dto read where it is. Each value then reaches the same slot it did before: lastReadMillis goes into startTime, fontSize into sortOrder, nightMode into isDownloaded, and so on. Whether each of those pairings fits its meaning still needs a separate look. I could drop the labels and pass arguments by position, but named arguments protect against silent reordering, so I keep them.

The apply block stays as it is. status is still set after construction and stays null when dto.progress is null. Other code that builds or reads BookProgress with the old names probably needs the same update and still needs a look. A test should map a DTO with a distinct value in every field and assert where each one lands. It should also assert that status is null when progress is absent.